The confirm-passcode screen no longer fits the reorganized networking and error code. It calls a passcode-specific convenience method on the repository. Other screens are moving off such methods onto the repository's general request path, with the service call built from the API interface. The fragment also imports the error response type from a package that has moved under `app`.

I want the screen to compile against the new layout and to behave exactly as before. The keypad should build the confirmation digits and trim them on delete. Once four digits are entered and match, it should send the update-passcode request with the user's access token.

Right now the fragment attaches an anonymous `OnNumberPadListener` to `numbericSetPasscode`. In `onNumberChanged` it appends the digit to `confirmPasscode`, creating the string from null on the first tap, and echoes the digit into `edPasscode`. It does this only while the field is shorter than `getMaxValue()`. After that it checks whether the length is exactly 4. If so and `passcodesMatch()` holds, it calls `requestChangePasscode`. `deleteSelected` trims the last character and backspaces the field, all inside a try/catch. `requestChangePasscode` shows the progress overlay and calls `repository.changePasscode(this, buildRequest())`.

The need comes from the repository. Other callers now go through `executeRequest(path, callback, call)`, and `BankSourceLoadClickListener` does this with `apiInterfaceChangeSavings.addBankSource(token, request)`. So I rewrite `requestChangePasscode` to pass "v1/update_user_passcode/" along with `apiInterface.updateUserPasscode` and the token from `ApplicationData.instance.getAccessToken()`. I still need to confirm that this path, including its trailing slash, matches what `changePasscode` used. If it doesn't, the `ApiCallback` dispatch keyed on the path probably breaks. The `ErrorResponse` import moves to `app.error`. I should also check that the callback code using it still matches the relocated type.

While I'm in the file, I move the keypad handler into its own class that takes the fragment. This follows the click-listener pattern used elsewhere, where the listener reaches into its owner through package-level static accessors. I add accessors for the binding, for setting `confirmPasscode`, for the match check, for the repository and for the request body. `requestChangePasscode` is already package-private, so the listener can call it directly. There is no accessor to read `confirmPasscode`, so the listener probably reads the field directly at package visibility; I need to verify that. I could leave the anonymous class in place, but then this screen would be the odd one out.

The behavior must survive the move unchanged:
- the null-to-string start on the first digit;
- the `< getMaxValue()` guard;
- the length-equals-4 trigger, which is tied to `setMaxValue(4)` as the comment there warns;
- the guarded trim in delete.

Tests should check these cases:
- Four matching digits send exactly one request, to the update-passcode path with the access token.
- A fourth digit that doesn't match sends nothing.
- Extra taps past four add no digits.
- Deleting keeps `confirmPasscode` and the field in step, for example "123" becoming "12".